When a player runs /schild bauen, the new sign does not always face the player's direction. For example, at yaw 140 it faces SOUTH_SOUTH_EAST instead of SOUTH_EAST. Signs should reliably snap to the nearest of the 16 compass directions for any view angle.

The sign's facing is chosen in schildPlugin by taking the yaw, adding 180, applying modulo 360, dividing by 22, rounding, and indexing the 16-entry richtungen array. Sixteen sectors of 22 degrees cover only 352 degrees, so the error grows as the angle increases. At yaw 140 the value is 320/22 ≈ 14.5, which rounds to 15 (SOUTH_SOUTH_EAST) instead of 14 (SOUTH_EAST). The small angles in the existing tests hide this. Yaw 0 gives NORTH with either divisor, and yaw 270 gives index 4 (WEST) with either.

The fix is to divide by 22.5f, one sixteenth of 360. I use a float literal so Math.round keeps returning an int. A double literal would return a long and break the int assignment. The final modulo still handles the wraparound: 350/22.5 rounds to 16, and the modulo turns that into SOUTH. The explanatory comment needs to use 22.5 as well. I'll extend the bauen test with a third placement at yaw 140 that expects a SOUTH_EAST sign with ID 2. This locks in a case the old divisor got wrong.